The leaderboard activity, like many other callers across the app, checks login state and starts the login flow through the old `CCAccountSDK` entry point. Account access should go through the shared `UserManager` facade, so that every caller reaches login state the same way. The chat-opening and login behaviour on the leaderboard must stay exactly as it is.

Today the click handler in AssignmentLeaderBoardActivity skips chat entirely when the current product is the school product. Otherwise it calls `CCAccountSDK.getInstance().hasLoginToken()`. With a token, it looks up `BoxNavigator` from `ServiceLocator2` and opens the chat. Without one, it calls `login(this, false, null)` on the same SDK. Other callers make the same calls, including the access-token providers, study-record sync, the discover fragment, purchase helpers, media service and rating. They are all moving to `UserManager`. So this file should follow rather than keep a mixed dependency. I am not adding a wrapper or adapter here. A straight swap of the import and both call sites keeps the diff trivial, and it assumes `UserManager` exposes the same `getInstance`, `hasLoginToken` and `login(context, Boolean, callback)` signatures, since the other callers use it that way.

Edge cases stay the same. The school-product guard is untouched, and the null callback still passes through to login. A test should pin down three things. For the school product, nothing happens. With a token, the chat opens. Without a token, login is invoked on `UserManager` and no chat opens. The remaining unshown callers still need a sweep so that no `CCAccountSDK` import lingers.